The upload receiver still confirms finished uploads through the older network accessor and its confirm-upload call, while the rest of the app now uses the single consolidated service. Both confirmation paths should go through that same service so the upload flow keeps building and working.

Right now onCompleted takes one of two paths. If responseCode is 0 and timeId is non-empty, it calls confirmTimeUpload with the uploadId and shareCircle, falling back to "1" when shareCircle is empty. Otherwise it calls confirmUpload with just the uploadId. Both paths go through NetworkManager.getInstance().getApiService(). Callers elsewhere are moving to getService() with renamed methods, and the old accessor is probably on its way out. So this receiver has to follow, or it is left holding the only reference to the old interface.

I will switch both branches to getService(). confirmTimeUpload keeps its name. The fallback call becomes editTimeStatus(uploadId), which I take to be the consolidated service's equivalent of confirmUpload. I still need to check that its response type offers success() in the same way. The branch condition, the "1" default, the io scheduler and the ignored errors all stay as they are. A test should check which method fires for each branch and with which arguments, including an empty shareCircle and an empty timeId.